In the sign-up popup, typing into one text field can leave that text showing in a different field after scrolling, and edits then land on the wrong answers. Each field should show only its own saved answer, and typing should update just that one entry.

In the convert case for types 3 and 4, I set the EditText's tag to the adapter position and then add a new EditTextWatcher on every bind. Recycled views therefore pile up watchers, probably one per bind, and the field is never given the item's own text. So it keeps whatever was typed for its previous position, and the watchers may write that text back into the wrong entry. A tag is only ever set here, so I can use "the tag is already non-null" to tell that the view has a watcher. Then I add the watcher only once. The watcher reads the tag back as the index, so updating the tag every bind keeps it pointing at the current item. I also call setText with item.getInputContnet().

Edge case: setText runs after the tag is updated, so any watcher that fires writes the item's own value into its own slot, which does no harm. The same fix is needed in SurveryTitleAdapter with ContentTextWatcher. A test should scroll, type, and rebind to check that each field shows its own text and that a recycled view has only one watcher.